The login tests register users by hand-writing the old API's "reg" call inline, repeating the MD5 of the test password and the SMS code lookup wherever a registered user is needed. The password-login test also only checks that the session reports "logged in". That does not prove the sid the server returned was saved and is the one now in use. Nothing checks that a user registered with a password on the old API can sign in by SMS on the new API and see the same nickname and car. Registration should be one shared step with a chosen nickname and plate. The login test should pin down the stored sid. A cross-API test should cover the shared user.

Right now `passwordLogin` registers its phone with two raw `call` invocations. It computes `Md5Utils.getMD5Str("secret1")` itself and fetches `TestServer.smsCode(phone)` by its fully qualified name. `OldApiTestCase.oldLogin` repeats the same two calls but hard-codes the nickname as "车主" plus the phone's last four digits and the plate as "-". Any test that wants a particular nickname or plate has to copy the raw call, which is what this test does. I am splitting the registration out of `oldLogin` into a shared `register(phone, nick, plate)` helper that still uses the password "secret1". `oldLogin` then calls it with its old defaults, so the login screen still gets a matching password.

The final assertion `assertTrue(SessionStore.getInstance().isLogin())` is weak. It would still pass if some sid were present that the login did not produce. Other tests now clear the session with `setSid(null)` to get the logged-out prompts, so the session having a sid is not proof on its own. I am replacing it with two checks. The "sid" entry in the user preferences must be non-null, and it must equal `SessionStore.getInstance().getSid()`. That ties the persisted session to the live one.

I am also adding `oldUserLogsInBySms`. It registers a second phone on the old API with nickname "老李" and plate "闽-B54321", logs in through the new API's SMS `login` helper, and checks the returned `NrUserInfo`. The nickname must come back unchanged, and the first car's number must be "闽B54321" with the dash stripped. That matches how the existing test expects "闽A12345" from "闽-A12345". The test class needs the `NrUserInfo` import and `assertNotNull` in place of `assertTrue`. It also assumes the base test case exposes `login` for the new API, which I should confirm.